The invite earnings record list loads each inviter's avatar through calls that neither the Picasso builder we use nor our DensityUtil recognise, so the adapter does not build. The avatar should load as a 70dp circle with the default image, and the money and car-count texts should stay as they are.

In onBindViewHolder the adapter converts 70dp with DensityUtil.dpToPx and then chains single-letter calls on the Picasso request: b(R.drawable.mrtp), a(R.drawable.mrtp) and a(pxSize, pxSize). What those letters mean is unclear. The helper and the builder have the methods dip2px, placeholder, error and resize. From the arguments, b probably sets the placeholder, a with one drawable the error image, and a with two ints the target size. I name each step explicitly. I keep CircleTransform, the same drawable for placeholder and error, and a square resize to pxSize.

The buy record adapter and ZgxShoppingMallDialog have the same pattern, with dpToPx or dp2px and letter-named Picasso calls. They need the same fix so the project builds and sizes are converted the same way everywhere. Other callers of those helper names still need a look. A test should check that the avatar request uses resize(pxSize, pxSize) with pxSize from dip2px(context, 70), and that the money and buyNum texts keep their format.